The card view holders and other screens look up their views through `R.ViewIds.*`, which is not how Android's generated resource class exposes view ids. They should use the standard `R.id.*` references so the id lookups resolve against the layouts and the project builds.

Right now `CardStealSucHolder` binds `mImageSel`, `mTvMsg` and `mLayoutContent` through `R.ViewIds.image_sel`, `R.ViewIds.tv_msg` and `R.ViewIds.layout_content`. The same nonstandard qualifier shows up in the other card holders and in `CommunityWifi`, including in the `onClick` id comparison there. The standard generated class puts view ids under `R.id`, and the reason `ViewIds` is used instead is unclear. So the fix is to point every lookup at `R.id` with the same names and keep the casts and field assignments exactly as they are. I am not adding a wrapper or alias for `ViewIds`, because that would keep the odd name alive.

The edge case is consistency. Every reference across the module has to move in the same pass, or some files will still fail to compile. That includes `view.getId()` comparisons, not just `findViewById`. A project-wide search for `R.ViewIds` should come up empty afterward. The layouts probably already declare these ids, but `layout_content` still needs a look: here it is cast to `LinearLayout`, while `MyCardsViewHolder` casts that same id to `RelativeLayout`, so each holder's layout has to match its own cast. A test should inflate each holder's layout and assert that every bound field is non-null and has the expected type.